When saving fitness apps (and traits) on the profile screens, the screen closes with RESULT_OK even when the request fails, so the user believes the change was saved. A failed save should keep the screen open and show the user why it failed.

Today the save task's onPostExecute2 in ActivityFitnessApps hides the progress bar, sets RESULT_OK and calls finish() without ever looking at the ApiResponse. ActivityMyTraits's SaveTraitsTask does the same, and its doc comment even says it always closes. A dropped connection or server error is therefore reported to the caller as success. I'll branch on r.status == ApiResponse.ResponseStatus.success. Only then do I finish. Otherwise I stay on the screen and show a MessageDialog titled "Save Failed" with r.label as the message. Reusing the existing dialog class and the label keeps the error text consistent with the rest of the app, instead of inventing new strings. Traits needs the same branch, and its comment has to be updated.

The test opens the fitness screen with a preset value and closes the mock server so the request cannot go out. Then it clicks save. It waits until either finishing or a dialog appears, so it doesn't pass by timing luck. It asserts that the activity is not finishing and that the dialog message reads "Failed to read. Please contact support". That is probably the label produced for an unreachable server.